The view model behind the scheduled booking detail screen is called `BookingDetailViewModel`, a generic name that sits awkwardly beside `InProgressBookingDetailViewModel` and does not say which booking state it serves. It should be renamed to `ScheduledBookingDetailViewModel` everywhere it is used, including the factory, the bindings and the screens, so the name matches its scheduled-booking role and the build still compiles.

Right now the factory's `create` has a `when` branch for `BookingDetailViewModel` next to one for `InProgressBookingDetailViewModel`. The scheduled-booking screen, the customer-waiting tipping fragment, and the generated binding classes for the schedule detail, customer-waiting and tracking layouts all type their view model as `BookingDetailViewModel`. I am renaming the class rather than adding a new scheduled subclass or a typealias. A second class would split state between two names. An alias would keep the vague name alive. So in this file I swap the import and the `isAssignableFrom` branch, and I keep the branch in the same position in the `when`. A rename cannot change behaviour in that chain.

The binding classes need their field, setter, getter and cast updated. The layout XML `<variable>` types probably need the same update, or regeneration will bring the old type back. The `StringUtils` calls in the scheduled activity, and the `CommonUtils` imports that drop `Companion`, follow changes in other files. Those are worth a check. A test should confirm the factory returns a `ScheduledBookingDetailViewModel` for that class, and that the in-progress view model still resolves to its own type.